On the friend profile screen, tapping add-friend or send-message before the profile has loaded crashes the app, because the profile data is still empty. A failed friend request also leaves the progress dialog spinning with no message, as does the already-a-friend case. Early taps should do nothing, and failures should close the dialog and tell the user.

In FriendInfoActivity, UserInfo stays null until the getUserinfo reply arrives. Both buttons read UserInfo, so a tap before then throws. The cleanest fix is a single null check at the top of onClick that returns early. That covers linear_addfriend and linear_sendmsg together, instead of a separate guard in each case. The class comment should also say that taps before the reply do nothing.

The add-friend path has two more loose ends. When the user is already a friend, it opens the alert and returns without hiding the dialog it just showed. The worker thread's catch block is empty, so a failure leaves the dialog up forever. I'll hide the dialog before returning in the first case. In the catch, I'll post back to the UI thread to hide the dialog and toast Request_add_buddy_failure with the exception message.

A test should build the activity without waiting for the profile reply, click both buttons, and assert that no activity was started.